The email-availability check in sign-up still reports failures through two indirect helpers: a generic exception-logging wrapper and a message setter that takes the application object. Logging and the no-network fallback message should use the logging API and app context directly, matching how the rest of the code now does it.

When `jsonBeanRequest` throws inside `EmailCheck`, the catch block logs through `LoggerHelper.exception(ApiRequestHelper, WelderexLogApi, e)` and then returns null, so `fallbackBean()` is used. That fallback sets `state = -17` and fills its message with `setMessage(AppBaseApplication, R.string.hub_prompt_no_network, this)`. Both calls hand whole objects to a helper that decides the tag and the string itself. Other call sites already use the logging API with an explicit tag: `WelderexLogApi.exception(...)`, moving to `HistorySyncer.TAG` and the various `logTag` properties. So I'll do the same here with `WelderexLogApi.exception(ApiRequestHelper.getTag(), e)`, and assign `msg` from `AppBaseApplication.getAppContext().getString(...)`.

The behaviour should not change. On any exception, or when the request returns null, `successBean` still gets a bean with state -17 and the no-network text. I still need to check two things: that `ApiRequestHelper` exposes `getTag()`, and that `AccountOccupiedBean` has a writable `msg`. I also need to check whether `LoggerHelper` or `setMessage` have other callers before either is dropped. A test should force `jsonBeanRequest` to throw and assert state -17 with the resolved string.